The card library's shared byte helper is reached through an unclear class name, `d_2`, with an accessor `d()` and one-letter methods such as `n` and `l`. Call sites like the `toString` of `ResponseAPDU` cannot be read or reviewed without opening the helper to learn what each letter does. I want the helper and its hex-formatting method to carry descriptive names, and every caller to use the same entry point. The readable debug output of a response (its data, SW1 and SW2) should stay exactly as it is, so logs keep looking the same.

Today the string form of `ResponseAPDU` is built in steps. Each label comes from a decoded table through `bUA`, which I leave unread and untouched. Each label is followed by a formatted value from `d_2.d().n(...)`. The response data is passed in directly, and SW1 and SW2 are each wrapped in a one-byte array first. The command classes format their response data through `d_2.d().l(...)` instead, so two differently lettered methods are used for what is probably the same job: turning bytes into printable hex.

The rest of the library is moving to one named helper, `CardCryptoHelper`, reached through `getInstance()`. Other call sites that used `getUtility()` are being moved to `getInstance()` as well. I will point all three appends here at `CardCryptoHelper.getInstance().toHexString(...)` and change the import to match. I could keep `d_2` as a thin alias that forwards to the new helper. I reject that because it leaves two names for one thing, and the point of the work is a single readable entry point. Wrapping the call in a private method inside `ResponseAPDU` would only hide the name again.

The delicate part is output parity. `n` and `l` may not have produced identical text; they could differ in letter case, separators, or how they handle a null array. Before relying on `toHexString` everywhere, I need to check how it behaves on null and empty data and whether it matches what `n` printed. `data` could be empty or null depending on how the response was parsed. The single-byte wrapping of SW1 and SW2 and all the label construction stay the same.

Any remaining imports or uses of `d_2` elsewhere in the project still need to be found and converted, or the build breaks once the old class is gone. A test should build a `ResponseAPDU` with known data bytes and known SW1 and SW2 values, then pin the exact `toString` text, including hex case. It should also cover an empty data array so that edge case cannot drift silently.